The generated API functions give the local that holds the HTTP client inconsistent names. One uses `client_` and another uses `consumer`, and neither says what the value is. The request code in these functions should use one clear name, so that it reads the same everywhere and is easier to review and maintain.

In `productItemsStatus`, the receiver's `client` is copied into a local called `client_`. After the request builder is set up and merged with the auth builder, that local is passed to `HttpStatement`. `fetchGenreList` on `FilmsApi` does the same thing but names the local `consumer`. The trailing underscore is unclear, and "consumer" suggests the wrong role. I'm renaming both to `httpClient`, which describes the value and doesn't clash with the `client` property it copies. I'm keeping the local rather than passing `client` directly so the structure of each function stays as it is. Only the name changes.

Other generated endpoint functions probably have the same pattern, so I still need to check each one and rename it the same way, preferably in the generator template if there is one. Behaviour shouldn't change at all. The existing tests for these endpoints, including the Unauthorized status check in `productItemsStatus`, should pass without any changes. A grep for the old local names would catch any remaining spots.